The local names in SwitchHolder are misleading, which makes the class hard to read. A ContextSource parameter is called "repository". The two-arg constructor calls its kind "value" and its value "listener". A CascadingPopup is held in "scheduler", a BaseGmsClient in "broker", and a PropertyDecl is named "low". Many other names are opaque too, such as ref2/ref3, byKey/arr, p2, owner/packages1 and mono. I want every parameter and local renamed to say what it holds. Nothing about behavior should change. This matters because the class packs many unrelated roles behind one `kind` switch, and wrong names there hide real logic.

SwitchHolder stores an int `kind` and an Object `value`. Each interface method casts `value` to whatever that role needs: a CascadingPopup for the menu callbacks, a BaseGmsClient for onConnectionResult, a HashMap for the reference cache, a ContextSource for the custom-tabs lookup. The locals and parameters in these methods carry names that don't match what they hold. The worst is the two-arg constructor SwitchHolder(int value, Object listener). It assigns `kind = value` and `this.value = listener`, so a parameter named value ends up in kind. Someone reading it will easily think the fields are swapped.

The cause is only naming. I'll go method by method and name each variable after the type or role it has after the cast. "scheduler" becomes "popup" and "callback" becomes "item" in scheduleCallback. removeCallbacks currently takes (msg, what); it becomes (menu, item), and I'll update the comment so it says menu is the token passed to removeCallbacksAndMessages. "device", the uptime plus 200L passed to postAtTime, becomes "uptime". "broker" and "binder" become "client" and "holder". "low" becomes "property". "mono" becomes "flow". In the cache removal, ref2/ref3 become entryBuffer/refBuffer, because they are copies of entry.bufferRef and ref.bufferRef. byKey/arr become reference/args. In the picker result, "array" and "p2" become paths and context. In resolveCustomTabsPackage, owner and packages1 become candidates and withDefault. The ContextSource constructor parameter becomes source. In renderClassHeader, "ignored" becomes dataHolder, because the value is actually used: it is cast to a StringBuilder.

I'm not touching the fields, the method signatures' types, or the interfaces. A broader refactor, such as splitting the kind-dispatched roles into separate classes, is what the structure seems to ask for. But that changes construction sites and risks behavior, and the goal here is only readability. Parameter names in Java aren't part of the binary interface, so callers don't have to change. I'd still check the project for anything that reflects on parameter names, which is probably nothing.

Shadowing needs care. In the two-arg constructor the new parameters are named kind and value, the same as the fields. So the assignments have to be this.kind = kind and this.value = value; a plain `kind = kind` would be a self-assignment. In the ContextSource constructor, the parameter is now `source`, so the bare `value = source` still refers to the field. In renderProperty, `property` must not collide with anything else in the switch arms. In the finally-style close sequence, the order stays the same: refBuffer, then entryBuffer, then entry. Swapping the names consistently keeps it identical, including in the catch path and in the closeQuietly fallthrough.

Every identifier in the bodies has to be renamed consistently: the yields in renderProperty, the KotlinErrors message argument, the LogHelper.warn args array, and the null check on the React context. Log and error strings stay exactly the same. Only the comment in removeCallbacks changes its wording.

Since behavior shouldn't move, tests only need to confirm that nothing changed. The two-arg constructor should still put its first argument in kind and its second in value. removeCallbacks should still clear only callbacks tokened by the given menu. The cache-removal path should still remove the key only when both buffer copies point to the same object, and should close all three refs in every path. resolveCustomTabsPackage should still put the default browser package first. If existing tests cover these, a clean compile plus a passing run is enough.